When CallAction is shown as a cascading item inside another menu, its submenu does not open as a proper drop-down of the parent menu and may not show the call items. The submenu should cascade from the parent menu and list the same entries the action's menu manager holds.

The menu creator in CallAction has two entry points. getMenu(Control) returns manager.createContextMenu(parent). getMenu(Menu) currently just forwards to getMenu(parent.getShell()), so a cascading request produces a pop-up context menu owned by the shell. SWT needs a drop-down menu created with the parent Menu for a cascade, so a shell pop-up is the wrong kind of menu. It also goes through the manager's createContextMenu, which probably ties the manager to that single pop-up menu, and that is a poor fit when the manager is reused for cascades.

I will create new Menu(parent) and fill it by calling fill(menu, -1) on each item from manager.getItems(). That needs the IContributionItem import. This bypasses the manager's own menu binding, so the manager's visibility and dynamic update handling do not run here. An empty manager gives an empty submenu. A test should check that the returned menu's parent is the given menu and that it has one entry per contribution item.